The trade-record screen is being tidied up: its card-number field, its per-tab query entry point and its error popup now go by clearer names. The helper listeners still use the old names, so the screen no longer builds. They need to follow the new names with unchanged behaviour.

Today this pick listener prefills the activity's card-number field from the first voucher event's card, but only when the field is empty. It then moves the caret to the end and calls `queryTrade(activity.tabType)`. After that it dismisses `cardPopup` if it is showing. The activity is reorganised so that the field is `editCardNo`, the tab refresh is `showTab`, and the message popup is `showErrorDialog`. The old members no longer resolve. I am updating references rather than keeping the old names as aliases. Aliases would leave two names for the same field and muddy the cleanup.

The field rename also reaches the suggestion-click listener and the editor-action listener. The editor-action listener also switches from `showMessage` to `showErrorDialog` for the network and card-format errors. I still need to check that `showTab(tabType)` actually reruns the query for the current tab, as `queryTrade` did. Otherwise picking a card would only switch tabs. A test should pin down three things. An empty field gets the first voucher's card. Typed input is never overwritten. The current tab's results refresh before the popup closes.